The video list delegate depends on a side-bar touch listener in a separate `sidebar` package, not the one the quick side bar widget itself uses. It also adds its section decoration through an unclear short method name. Both should use the widget's own listener contract and the standard RecyclerView call, so the code reads and builds consistently.

Right now VideoListComposeDelegate implements `sidebar.SideBarTouchListener`. The QuickSideBarView widget file imports its listener from the `sidebar` package too. I want the listener interface to live beside the widget in `com.pw.app.ipcpro.widget.quicksidebar`, with `onLetterChanged(letter, position, y)` and `onLetterTouching(touching)`. Then the delegate implements that, and the widget file drops its `sidebar.OnQuickSideBarTouchListener` import. I still need to check that the delegate's existing callback methods match those two signatures exactly. Anything else that implements or references the old sidebar type probably needs the same switch.

Separately, `vh.vCloudVideoList.h(...)` is an unclear name for attaching the SectionItemDecoration. I'm replacing it with `addItemDecoration`, keeping the same arguments (0, 11, 11, 16, 12). DialogCloudVideoCtrl has the identical call and gets the same fix. A check should confirm that the grid still shows section spacing and that letter touches on the bar still reach the delegate.